The old and new sign-list screens leak or duplicate their sign-back broadcast receiver when they are left and reopened. Starting polling again can also leave an earlier poller running next to the new one. Each screen should hold at most one active receiver and one active poller.

Right now `signBackReceiver` is registered in a lifecycle method just above `initTitleBar`. I expect that is `onStart`, though I still need to confirm it. The receiver is only unregistered in `onDestroy`, after `super.onDestroy()`. So every time the activity becomes visible again, the receiver is registered once more, yet it is unregistered only once. Broadcasts can also arrive while the screen is in the background. I'll move the unregister into a new `onStop` override so it pairs with the registration, and take it out of `onDestroy`. If it stayed in both places, `unregisterReceiver` would be called on a receiver that is already gone, which throws. If the registration turns out to live in `onCreate`, this pairing is wrong and the registration has to move too.

`startPolling` overwrites `pollController` without stopping the previous one. I'll call `onDestroy()` on the existing controller before starting a new one, using the same null check that `onDestroy` already uses.

`SignListActivity` has the same structure and needs the same fix. Tests should cover repeated stop/start cycles with no leaked-receiver warning and no exception, and a second `startPolling` call ending the first poller.